The ListViewPopulator tests and adapter contain casts and parentheses that the compiler and linters mark as redundant, such as casting findViewById results. I'd like this noise cleaned up so the code reads clearly and warnings stop hiding real issues, with behaviour unchanged.

In ListViewPopulatorTest, the text helper and two tests cast the result of findViewById to TextView or ImageView. The adapter does the same for the calculation target. With a generic findViewById, the return type is inferred from the assignment or return target, so these casts are redundant. I'm dropping them instead of suppressing the warning, because suppressing would only hide the noise. The adapter's calculation branches also wrap each Double.parseDouble call in extra parentheses, and CONCAT appends an empty string to a result that is already a String.

Stripping those has to keep the arithmetic identical. The outer group need not sit around the binary operation before + "". Without it, the binary operation would still run first, because + and - group left to right and *, / bind tighter. MOD needs no outer group because % binds tighter than +. For ROOT, 1/Double.parseDouble(...) is still floating-point division. The existing tests for icons and text should pass unchanged, which confirms nothing shifted.